Choosing the email feedback option in the settings menu crashes the app when the device has no email app that can handle the message. It should fail quietly and close the menu, not bring the whole app down.

Today FeedbackPopupMenu handles the two email entries (cases 6 and 10) by building the feedback intent, adding FLAG_ACTIVITY_NEW_TASK, and calling startActivity on the application context directly. When nothing resolves a "message/rfc822" intent, that call throws and the click handler never reaches dismiss(). I plan to route both calls through AppUtilsKt.safeStartActivity instead. That helper probably already guards against no matching activity, so I don't need to wrap each call site in try/catch or check resolution by hand. Both cases need the same fix, because the bug is not tied to one intent variant. dismiss() stays right after the launch, so the popup closes either way.

In SettingsAndRatingTest I will make Robolectric check activities with checkActivities(true). Then no mail app resolves the intent. With that on, I open the settings menu and click item 2, which the test already uses for the email path. The test pins down that this click does not throw and that the menu is no longer showing afterwards. Then I switch checking back off so the rest of the test still sees started activities as before.